The opportunities flow's read-only direct-deposit account screen inflates the edit-account form's binding. Its layout is meant to show the action bar, the direct-deposit title and button, a "not set" block with a create-account button, and the account's type, routing number, account number and reimbursement method. The screen should be backed by a binding that matches that layout, not the editing form.

OpportunityViewAccountFragment declares its binding as EditAccountFormBindingBase and inflates it in onCreateView. It then sets viewmodel and returns root. That type belongs to the edit form, so the fragment has no typed fields for what the read-only account layout holds: the title layout, the not-set block, the create-new-account view, and the text views for account type, routing, number and withdraw method. The view-account layout needs its own binding class. It probably has to build itself directly, because the layout is likely not registered in the data-binding mapper.

The fragment change is small. I swap the import, the field type and the inflate call, and keep the rest as it is: assigning binding, setting viewmodel from the shared ProfileViewModel, and returning root. The nullable field keeps its meaning, non-null only between onCreateView and onDestroyView. The new binding's executeBindings only clears flags, so the fragment writes the texts itself, and the code that fills the account views needs a look to confirm it uses the new fields. A test should inflate the fragment and check that each id resolves to its field and that viewmodel is set.